Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. These are hard to read and easy to mistype, and readers have to remember which release each number means. The checks should name the releases directly so their intent is clear. Behaviour must stay exactly the same.

In the permission-filtering code, SDK_INT is checked three times against raw numbers. The >= 29 check decides whether storage handling changes at all. The == 29 check drops WRITE_EXTERNAL_STORAGE unless Environment.isExternalStorageLegacy() is true. The >= 33 check adds READ_MEDIA_IMAGES and the other media permissions when READ_EXTERNAL_STORAGE was requested. The inline comments ("Android 10", "TIRAMISU表示Android 13.0 33") exist only to decode those numbers. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behaviour is unchanged.

The same habit shows up elsewhere, so I'm applying it project-wide. That covers 28 → P in the signing-info and location checks, 29 → Q in the photo-permission and screenshot-saving paths, 31 → S for the font-weight adjustment, and 33 → TIRAMISU for receiver registration. I'm keeping each operator exactly as it is, so == stays equality and >= stays inclusive. No new helper is needed, because the platform already provides these constants. Tests only need to confirm the permission lists are still the same on API 28, 29 (with and without legacy storage), 30 and 33.